After calling release on the speech recognition manager, calling initialize and starting recognition again does not work. The manager should be reusable: release, then initialize and start, should succeed just like the first time. Separately, if the audio recorder fails to initialize when a dialog opens, later dialogs keep reusing that broken recorder. They should get a fresh recorder instead.

Today release() stops the dialog, frees the recorder and the SDK, then calls quitSafely on workerThread. It keeps the same dead thread and handler in the fields. Any later initialize or startRecognition that posts to workerHandler goes to a looper that has quit, so the work never runs. I'd rather not null the thread and rebuild it lazily in initialize, because every entry point that posts to workerHandler would then need a null check. Instead, right after quitSafely I create a new HandlerThread with the same name, start it, and point workerHandler at its looper. quitSafely still drains the tasks already due on the old queue, and later calls land on the new worker. The doc comment on release() needs to say this. The test should release, initialize, and start again, and expect success both times.

In the STATE_OPEN audio callback, the recorder is created only when mAudioRecorder is null. If its state is not initialized, we log an error and keep the object, so every later dialog reuses a recorder that will never start. On that failure path I release it and set it to null, so the next STATE_OPEN builds a new one. The comment about when the recorder is freed needs updating too.